The local audio file picker activity still refers to a `mContext` field, both when it returns its context and when it opens the keyboard for the search box. The activity should use the `context` that its base class provides, so it stays in line with the reworked base activity API and still compiles and behaves the same.

At the moment `LocalAudioFilePickerActivity` overrides `getContext()` to return `mContext`. It also passes `mContext` to `AppUtils.showKeyboard` after `etSearch` takes focus. Other files are being moved onto different base and utility members in the same pass, so I expect `BaseCommonActivity` now exposes its context as `context`, and `mContext` is either gone or no longer the right accessor. I still need to confirm this against the base class. The simplest fix is to read `context` in both places. I am not introducing a local field, because that would keep a second reference that could drift from the base one.

There is a risk to check. In Kotlin, `context` inside an override of `getContext()` could resolve back to that same getter and recurse without end. So I need to confirm that `context` here binds to the base class property or field and not to this override. A test should open the picker, trigger the search, and check that the keyboard appears for `etSearch` and that the presenter gets a valid context.